The surface pool code is hard to read. The field holding the shared QuadDrawer is named "callbacks", although it draws the quad and is not a set of callbacks. The pool's collections are raw types, so every read needs a cast. I want the names to match what the objects are and the collections to be typed, with no change in behaviour.

In PooledSurface, the QuadDrawer is stored in a field called callbacks and passed to the holder's init under that name. SurfacePool mirrors this with surfaceCallbacks. When invalidateSurfaces re-initialises each used holder, it passes surface.callbacks. The name suggests a callback interface, but the object is the quad drawer that every holder shares and that is uploaded once, before the holders are re-initialised. I am renaming the field and the constructor parameter to quadDrawer. The one reader outside the class, SurfacePool.invalidateSurfaces, has to follow the rename.

I leave the public getSurfaceCallbacks accessor name alone so that its callers keep compiling. While I am in SurfacePool I give usedSurfaces, unusedSurfaces and releasedSurfaces generic types, which removes the casts in the loops and pops. The same QuadDrawer instance still reaches init, so nothing behaves differently. A successful compile plus the existing pool tests, probably covering acquire and invalidate, should be enough to confirm that.